RentV2ListFragment's listeners are hard to read. The bottom-reached handler and the refresh handler copy RentV2ListFragment.this into a throwaway local just to call loadPage. The layout click handler puts the literal "1" into a temporary before passing it to onLayoutSelected. This is part of a wider tidy-up across several fragments and activities. The code should read cleanly, with behaviour exactly unchanged.

In the scroll-to-bottom callback, when loading is false, the code copies the outer instance into a local called rentV2ListFragment and calls loadPage(page + 1) through it. onRefresh does the same after it resets loading to false and page to 1. The layout click handler stores "1" in str before calling onLayoutSelected on MetroRentHouseListActivity, and it only does this when the activity is not MainActivity. These locals are pure aliases. The instance copy points at the same object as RentV2ListFragment.this, and the string is a constant, so inlining them changes nothing. page is still read at the moment loadPage is called, so refresh still loads page 1 and the bottom event still loads the next page. str2 keeps its empty-string fallback for a missing pref, since its computation is separate from the str temporary.

I could rename the aliases instead, but they add nothing, so qualifying with RentV2ListFragment.this is clearer. It also matches the same cleanup in RecommentFragment, DetailMapFragment and NewHouseContactActivity. Nothing else in this file needs to change. A test should pin down two things. After refresh, loadPage is called with 1. A bottom event while loading is false requests page + 1.